The progress dialog looks up its layout and views through raw numeric resource IDs. These are unreadable, and they go stale as soon as resources are regenerated or reordered. The dialog should refer to its layout, progress bar and message view by their named resources, so the code stays correct and readable.

Right now ProgressDialog.onCreate inflates layout 2131492915, then looks up 2131296707 as the ProgressBar and 2131296871 as the MaterialTextView. The local `id` tracks whichever lookup is in progress, so a failure reports the first missing view. Literals like these compile to whatever the resource table held at one moment. If a layout or id is added anywhere in the project, they can silently point at the wrong resource, and nobody reading the code can tell what they mean. The fix is to import normemex.packagemanager.R and use R.layout.dialog_progress, R.id.progress_bar and R.id.progress_message. Wrapping the literals in local constants would still leave them fragile, so I'm using the generated R fields.

The `id` bookkeeping and the null checks stay as they are; only the values change. DialogProgressBinding's doc comment also names the layout by number, so it should name R.layout.dialog_progress instead. Other files probably hold similar literals and still need a look. A test should inflate the dialog and check that the binding's root and message view are non-null, so a wrong name fails loudly.